When these notification styles finish with a view, they call `refresh()` on each layer or ring. That re-renders the layer instead of freeing its memory, so buffers stay allocated. The layers should drop their buffers at that point, so discarded views stop holding memory.

In ScreenItemBuilder the switch on `variant` casts the object to `ScaleRings` for case 0 and calls `refresh()` on all six rings: main, mid and minor, each as bottom and top. In the default case it casts to `DualPane` and refreshes `first` and `second`. ArcTileAdapter.addItem does the same for the `arcLayer` and `tickLayer` of a `DialBackground`. In this cleanup-style path a refresh most likely rebuilds or keeps buffers when the goal is to let them go. I will replace every one of these calls with `releaseBuffers()`, which frees the buffers without redrawing. The casts and the variant dispatch stay the same.

Other styles probably make the same calls, so I have to search every remaining `refresh()` call site. Calls that really mean "redraw" must be kept. I also need to check what happens when a layer whose buffers were released is drawn again later; it should reallocate lazily rather than crash. A test should cover both variants and the dial background, and it should confirm two things: every layer's buffers end up released, and none of the layers is re-rendered.